SyndromeDetailsPagerAdapter, which backs the syndrome details tabs, is written against single-letter names: an `n` manager, a `t` base class, and overrides called `a`, `b` and `c`. That makes it hard to read and hard to check against the support library's documented pager API. I want it written with the library's real class and method names, while behaving exactly as it does now, including the about-only single-page mode.

The adapter extends `t`, takes an `n` in its constructor and overrides `b()`, `a(int)` and `c(int)`. What those names mean is unclear from the code alone. From their shapes they are probably the page count, the fragment for a position and the page title. `b()` returns 1 when `aboutOnly` is set and `tabTitles.length` otherwise. `c(int)` indexes `tabTitles` directly, so in about-only mode the single page takes the first entry. I switch to `FragmentManager`, `FragmentStatePagerAdapter`, `getCount`, `getItem` and `getPageTitle`. I keep the state-saving pager variant, which matches how the sibling Refine, FilterSort and Notification adapters map `t`.

I only rename the types and methods. I leave the logic alone: the `aboutOnly` switch in `getItem`, the title lookup, and the resource array read in the constructor. A plain rename keeps the `@Override` annotations meaningful, so the compiler confirms each method really overrides the library method. The same renaming has to happen in the other adapters in this package. Settings is the one that maps to `FragmentPagerAdapter`. It also has to happen wherever fragment-manager and broadcast calls use short names, such as FetcherFragment's tag lookup, transaction and local broadcast.

A test should pin down that `getCount` is 1 in about-only mode and equals the `syndrome_details_tabs` length otherwise. It should check that `getPageTitle(0)` returns the first array entry in both modes, and that position 0 yields the about fragment when `aboutOnly` is true.